Across the screens that use the smart refresh layout, the code that registers the refresh and load-more listeners casts `this` to the listener interfaces, sometimes through fully qualified names. The casts add noise and can hide a wrong type. The listener setup should read plainly and behave exactly as it does now.

In UserGiftActivity's setup, mRefresh gets its load-more listener through a cast of UserGiftActivity.this to the fully qualified com.scwang.smart.refresh.layout.listener.OnLoadMoreListener, and its refresh listener through a cast to OnRefreshListener. The class declaration is cut off after "implements BaseQuickAdapt…", so I still need to confirm that it implements both interfaces. If it does, both casts are redundant. They are not a risk, though: because UserGiftActivity is final, a cast to an interface it does not implement fails to compile rather than failing at runtime. Passing the instance directly makes the compiler check the type.

The same pattern appears in MainReservationFragment, MainFoundFragment, GameCommentFragment, GameListActivity, ReservationCommentFragment, MainRecommendFragment, UserMessageActivity and GameManagerReservationFragment. I'll drop the casts in all of them together. After that, imports used only by the casts may become unused and should be checked. Nothing else needs to change, since autoRefresh and the enable flags stay as they are. The real test is that every file compiles without the casts. A quick pull-to-refresh and load-more check on one screen would confirm the callbacks still fire.